The coin redeem-detail fragment resolves its view model through `getKoinScope()`. The other coin fragments are moving off this call. This fragment should fetch its qualified view model from the Koin container with `getKoin()`, like the rest, so lookups stay consistent across screens.

Right now the fragment's `viewModel` property is a synchronized lazy delegate. It calls `getKoinScope().get<Coin_V2_Product_Big_Reward_Redeem_Detail_ViewModel>` with the qualifier `named("DI_NAME_Coin_V2_Product_Big_Reward_Redeem_Detail_ViewModel")`, and it imports `getKoinScope` from `org.koin.android.ext.android`. The sibling fragments for the top coin spender screen and the second redeem-detail screen are switching to `getKoin()`. Leaving this one on the scope-based accessor would keep an inconsistent lookup path, and it would probably break once that accessor is no longer relied on.

I will swap the import to `getKoin` and call `getKoin().get` with the same type and qualifier. I will keep the `LazyThreadSafetyMode.SYNCHRONIZED` delegate as it is, so resolution still happens once, on first access. Resolving from the root container changes which scope supplies the instance. That only works if the view model is declared in the Koin module under that exact name outside any fragment scope, so the module definition still needs a look. A test should check that the fragment resolves its view model by that qualifier without throwing.